The reader module asks nook core for its own reading-position store (`app.provider.ReadingStore`), but nook core only offers `LastReadingPointStorage`. The reader therefore has no store backed by the tables that already hold this device's local position and the synced position of each title.

When a position is loaded, the page number saved with the synced position is also dropped. The reader cannot show or compare it.

The reader should be able to save, load, remove and look up positions through its own interface. It must work on the same local and synced tables, so positions never split between two stores and the synced page number is available.

Today `LastReadingPointStorageImpl` has three parts. `load` queries the local and synced tables, but from the synced row it reads only `offsetrmsdk` and `lastupdated`. `save(localEan, readingPoint, pageNumber, bookDna, isReadCompleted)` hands off to `saveReadingPosition`. The result object, the inner `LastReadingPointImpl`, carries four values: both points and both times. The reader code programs against `ReadingStore`, whose `ReadingPosition` exposes a key, book id, page, offset, flags and device. Nothing in nook core implements it, and the synced page number never leaves the cursor.

I could write a separate store with its own persistence, but then the reader and the rest of nook core would keep diverging positions for the same title. Instead I make this class implement `ReadingStore` as well, and make `LastReadingPointImpl` implement `ReadingStore.ReadingPosition` alongside `LastReadingPoint`. Because `load` always builds a `LastReadingPointImpl`, `getPosition` can return the `load` result cast to that type without copying anything. The context accessor can likewise return the existing storage instance cast to the implementation.

The mapping needs deciding, since the two vocabularies don't match one to one:
- The key is the local point and the book id is the synced point.
- The local time backs both `getLocalUpdateTime` and `getTime`; the synced time backs `getSyncUpdateTime` and `getUpdated`.
- The page getters return a new field, filled from the synced row's `pagenumber` column.
- The tables keep no file version, flags, offset or device model, so those return 0 or null.

On the write side, all three position-saving calls (`updatePosition`, `setPositionFlag`, `savePosition`) route to `save` and ignore `fileVersion`, `time` and `pageListAvailable`. `markPosition` stores the offset as a string with page and BookDNA 0. It marks the title read only when both `read` and `hasMarkRead` are true. `removePosition` deletes the local row matching the ean and the current profile's id; the location and page arguments don't narrow it. `getPosition` passes an empty string when `filePath` is null. `getPositionKey` reuses `getLastReadingEan`.

Several edge cases matter:
- With no synced row, the page number stays 0.
- If the synced table lacks a `pagenumber` column, `getColumnIndex` gives -1 and `getInt` throws. The existing catch logs it, but the synced point and time would already be set while the page stays 0. The sync save path takes a page number, so the column probably exists, but I should confirm it.
- Query failures remain logged and never thrown, as the class comment promises.

Other code has to move with this:
- `ReadingStore.ReadingPosition` gains the two update-time getters, `getPageNumber`, `getFileVersion` and `getDeviceModel`.
- `NookCoreContext` gains the store accessor, which `DefaultNookCoreContext` implements. Any other `NookCoreContext` implementers probably need the same method, and that needs a look.

A test should cover the following:
- A synced row with a page number comes back through both `getPageNumber` and `getPage`.
- The key and book id map to the local and synced points.
- `markPosition` writes the offset as text and sets read-completed only when both flags are true.
- `removePosition` deletes only the current profile's local row and leaves the synced table alone.
- `getPosition` with a null path behaves like an empty local ean.
- The unsupported getters return 0 or null.